The title detail screen's state updater is out of step with the title detail view model it serves. It writes to fields the view model does not have, such as episodes, contents, genres, supportScore, favoriteStatus, favoriteScore, titleTicket and loadingTracker. The view model now builds its title-dependent observers from this updater, so the code must compile and update the LiveData the screen observes: episodes, tickets, events, recommendations, ticket info, the support ("evda nor") state, rental, purchase and badge. The current behaviour of each case should stay as it is.

TitleStateUpdater switches on a kind and reacts to the response that titleLiveData emits. For the list kinds it either publishes an empty list or starts a load. A load wraps its source with LiveDataUtils.toMediator, registers that mediator with viewModel.loadingTracker, and adds the source to a view-model mediator through a forwarding lambda. The later kinds compute support and favourite values and publish them with single-letter setters like l(...). The view model's init blocks now construct TitleStateUpdater with kinds 2, 3, 4 and 5 and attach it to episodeLiveData, ticketLiveData, eventLiveData and the recommend mediator. So every field the updater touches has to resolve against TitleDetailViewModel2.

The cause is plain: the updater names members the view model does not expose. I want to map each target onto the view model's actual LiveData. Episodes go to episodeLiveData. Contents go to ticketLiveData, and the title supplement goes to eventLiveData, the mediators the init blocks already feed from these kinds. Genres go to recommendLiveData, support score to ticketInfoLiveData, support status to evdaNorLiveData, favourite status to rentalLiveData, favourite score to purchaseLiveData, and the title ticket to badgeLiveData. Mediator registration moves from loadingTracker.add to ticketRepository.observe. The genre load is a title-level request, so it goes through titleRepository.loadGenreList. The episode and contents loads stay on viewModel.repository. The flags and lists still written with i(...), such as isEpisodeListLoaded, episodeItems, contentGroups and isFavorite, are left alone.

For publishing I use the standard MutableLiveData calls. setValue is right inside observer callbacks, which already run on the main thread. The empty episode list uses postValue, and ticketLiveData's empty contents list does too. A mediator can be written directly, so I don't need to add indirection. For the title ticket request, GetTitleTicketCoroutine takes the view model's episodeId. The view model has no titleId member any more. That id choice still needs a look against what the ticket endpoint expects.

The edge cases carry over unchanged. A missing current support score counts as 0, so null plus gainPoint 5 gives 5, and 7 plus 5 gives 12. In the favourite-score case, favoriteStatus equal to 2 adds 1, so score 10 gives 11, and any other status gives 10. A null or empty genre list sets recommendLiveData to empty and starts no load. A null Title or SupportPopupData leaves everything untouched. Any unlisted kind, negatives included, is still read as FavoriteScoreStatus. That path publishes favoriteState and favoriteScore, and sets isFavorite to true only for FavoriteState.FAVORITE.

Other files move with this. The view model imports TitleStateUpdater in place of TitleDependentObserver. ResultForwarder's target widens to LiveData<*> so it can take the sources handed to it here. The other forwarders, ViewerSaveAction, ResultHandlerLambda and TitleDetailObserver, probably need the same check. Callers that used getStoreOwner now call getViewModelStoreOwner. The middle-contents layout reads rentalData and the exposed sorted and pending LiveData. It is worth checking that nothing else still refers to the old field names.

A test should drive each kind through a fresh TitleDetailViewModel2. It should check that the right LiveData receives the value: episodeLiveData and ticketLiveData get empty lists when there is nothing to load, recommendLiveData gets empty for a null or empty genre list, and no mediator is registered with ticketRepository in that case. It should check the support arithmetic with null and non-null starting scores, and the +1 favourite bonus with status 2 against another status. Kind 8 should emit a pair whose second element is true. The default branch should set rentalLiveData, purchaseLiveData and isFavorite together.